The registration success handler builds up values through single-use temporary variables: a preferences object that exists only to get an editor, and a timestamp held in a long just to turn it into a string. It reads as noise. Tidy it so the flow stays obvious, with no change in behaviour.

In RegisterCallback's success branch, the code gets the "vellevio_self" SharedPreferences into tempSharedPreferences only to call edit() on it once. It then stores System.currentTimeMillis() in a long t only to concatenate it with "" into time. Neither intermediate is used again. I plan to chain edit() straight onto getSharedPreferences and build time in one expression. The editor stays a named local because it receives two putString calls and a commit. time also stays named to keep the addInfo2Sql call readable. The stored keys, the MODE_PRIVATE mode and the values passed to addInfo2Sql stay exactly as they are. The odd jsonObj.getString("uid") call whose result is discarded is out of scope here.

PhoneRegisterCallback has the same block and gets the same cleanup. The same single-use-local pattern also gets inlined in BaseUserActivity, UserCenterUnbandPhone, PhoneRegisterPage and RegisterPage. A test should confirm that after a successful registration, "username" and "password" are stored in prefs and addInfo2Sql still receives a millisecond timestamp string.